The "no price / no value" marker is written as a bare 1e-11f (and as 0.00000000001f) all over the charting code: in the Tick constructors, the relative comparative strength indicator, Alligator, SMI, the main chart's start-index scans and more. Every spot has to agree exactly or charts quietly start plotting from the wrong bar or divide by a placeholder. The Tick class even has a comment warning that the value must be changed everywhere together. I want that marker defined once and used everywhere, with no change to what any chart or indicator computes or draws.

Today the relative comparative strength class hard-codes 1e-11f in three kinds of places. computeLastTick uses it to decide whether a basic or compare price is unusable before dividing. The rebuild loop over m_objPerfSortedMap seeds rcsValue and m_nPrevRCS with it and uses it in its guards. The two getValue overloads return it for out-of-range indexes. Tick sets m_nLTP, m_nOpen, m_nHigh and m_nLow to 0.00000000001f in both constructors and returns the same value from get(). Alligator, SMI and the main chart's first-real-value scans compare against 1e-11f or 1e-11F. These are all one concept, spelled in three ways.

The problem is that the agreement is implicit. The RCS guard that checks m_nPrevCompareSecTick.m_nLTP only works because a fresh Tick carries exactly that float. If anyone changes the Tick default, or types 1e-12f somewhere, the equality checks stop matching. Nothing fails loudly. An RCS line would divide by a placeholder, or a start-index scan would treat padding as data. The comment in Tick asking people to change the value everywhere together is the symptom.

I will put one named float in ChartConstants, INFOFEED_DEFAULT_Y_VALUE, and replace every literal with it. The constants class is already the shared home for chart-wide values such as PERFORMANCECHARTTYPE, so that fits better than a field on Tick, which indicator code that never touches ticks would then have to reference. A helper like isDefault(float) is tempting, but most uses are assignments, array seeds and return values rather than tests. Plain equality against the named constant keeps each replacement mechanical and easy to review.

The constant must be declared as a static final float holding exactly 1e-11f, not a double. The comparisons here are float against constant. If the constant were a double 1e-11, the float operand would be widened and compared with a double that is not equal to (double)1e-11f, so every sentinel check would silently become false. The 1e-11f and 0.00000000001f spellings are the same float, so unifying them changes no value. Being a compile-time constant, it also inlines as the literal did. The existing behaviour differences in RCS stay as they are: computeLastTick stores the raw compare price in two branches but repeats m_nPrevRCS in the third, and the rebuild carries the previous ratio forward. This is a naming change, not a logic change, and the comments describing 1e-11f still describe the value correctly.

Besides this class, Tick, Alligator, SMI and the main chart file change in the same way. TickComparator, which the Tick comment says uses the same value, still needs a look. So does a project-wide search for 1e-11, 1E-11 and 0.00000000001 in any spelling. Any place left behind would reintroduce exactly the drift this is meant to stop.

A test should pin down that a new Tick's m_nLTP, m_nOpen, m_nHigh and m_nLow, and get() for an unknown field, all equal the constant. It should check that both RCS getValue overloads return it for out-of-range indexes. It should also check that computeLastTick, fed only a basic tick before any compare tick has arrived, takes the no-price branch rather than dividing. A check that the constant equals 1e-11f exactly as a float guards against the double-widening trap.